The banner-ad helper classes keep their reference to the Unity activity in a field named `jigger`, which says nothing about what it holds. Every use of it reads badly and is easy to misread. The field should carry a name that says it holds the activity. Banner behaviour must not change.

ShowBannerRunnable stores the UnityPlayerActivity it was built with in a field called `jigger`. In run() it clears loadBannerSuc and calls mBannerAd.show with a new BannerActionListener. The same unclear name appears in LoadBannerRunnable and DestroyBannerRunnable. Nested code reaches through it too: BannerActionListener uses owner.jigger, BannerLoadListener uses loader.jigger, and ReenableBannerRunnable uses listener.owner.jigger. Renaming the field on its own would therefore break those classes. I have to rename it to `activity` in all three runnables and update every access in the listeners in the same pass. While I'm there, the constructor parameters in BannerActionListener and ReenableBannerRunnable get the same names as their fields, so they are assigned through `this`.

This is a pure rename, so the flag handling and the order of calls stay exactly as they are. A test should pin down that behaviour. Showing a banner clears loadBannerSuc and then calls show. A dismissal sets isCanShowBanner to false and posts the re-enable for 30000 ms later. Destroy acts only when mBannerAd is non-null and isShowingBanner is true. The code should compile cleanly, and a search for `jigger` should probably turn up nothing left.